The activities keep the overlay dialog they show from menu actions in fields with different names: adManager, adHelper, nativeAdHelper, adLoaderHelper. These names do not match what the field holds, and they vary from one activity to the next. Every activity should hold this overlay under one consistent name so the callbacks that clear or dismiss it read the same everywhere.

In this file, the dismissal callback switches on an int and casts the owner to a different activity in each case. For CastVideoActivity it nulls adManager, for CastWebActivity nativeAdHelper, and for PlaylistNameActivity adHelper. Each of these is the overlay reference that gets set when the dialog is shown and dropped once it is dismissed. The inconsistent naming is the whole problem. Behaviour does not change: each case still casts the owner, runs the checkNotNullParameter check and nulls the one field. I am unifying the field as introOverlay on every activity rather than picking one of the existing ad-flavoured names, because none of those describe what the field holds.

The rename has to land everywhere at once, or the build breaks. Other places need the same rename: the writers that store the built overlay before show(), the state-change handlers that dismiss or close it when state is not 1, and the other dismissal callbacks across the other activities. There is no runtime logic to test. The check is that the project compiles, and probably a quick look that dismissing an overlay still clears the field so the next menu state change does not act on a stale one.